The junk cleaner reports the wrong numbers. A file can show up in the log, thumbnail and cache rows all at once. Any path that merely contains "log" or "cache" counts as junk. Failed deletes still add to the freed total. Mounted-volume names sometimes pick up /dev device nodes. Command output is read with trailing garbage. The directory walk also keeps running after the user leaves the screen.

Each file should count in only one category, with tighter matching. The freed figure should only include files that really went. The scan should stop when the screen is closed.

Right now scanDirectory puts each file through three independent tests on the whole lowercased path, checking for "log", "thumb" and "cache". A file in a folder like "catalog" counts as a log file, and a path with both "log" and "cache" adds its size to both logSize and cacheSize. The sum of the rows then overstates what is on disk, and if a user selects several rows the same file is probably counted more than once. The class comment even says a file can be in several lists at once.

I want a single ordered chain. A name ending in ".log" comes first, then a path containing "thumb", then a path containing "/cache/". That last one matches a file sitting under a folder named exactly cache, not any folder whose name contains the word. The order decides ties. A .log file inside a cache folder counts as a log, which matches what a user would expect from the file type. The empty-file test stays separate, because an empty file really is empty whatever else it is. The comment on the four lists has to say this: a file is in at most one of log, thumbnail and cache, and may also be in empty.

The mount-output reader has two separate problems. It appends new String(buffer) for the full 1024 bytes on every read. On a short last read, the leftover bytes from the earlier read get appended again. I'll keep the count from read and build the string from only those bytes. The token filter also takes every token starting with "/" that doesn't end in "vold", which lets /dev/block entries through and adds their last segment as volume names. Skipping tokens that start with "/dev/" removes those.

For lifetime, the recursion has no exit once the activity goes away. The activity already holds a CompositeDisposable named disposables. I'll dispose it in onDestroy and have scanDirectory check isDisposed() after listing each directory's children. Then a deep walk unwinds quickly without a separate cancel flag. A check in the loop would be finer-grained, but the per-directory check is enough and keeps the code simple. Whatever subscribes the scan should probably be added to disposables so the emission is also dropped. That still needs a look.

In deleteFiles, the length is read before delete(), which is correct, but it is added to deletedSize even when delete() returns false. That happens with files we can't write, which is common on external storage. I'll only add it when delete succeeds. The media scanner broadcast still goes out for every path as before.

Tests should pin these cases. A path like "/x/catalog/a.txt" lands in no list. "/x/cache/a.log" lands only in logs. "/x/thumbs/a.jpg" lands in thumbs. A zero-length ".log" appears in both empty and logs. A file whose delete fails leaves deletedSize unchanged. Mount output containing "/dev/block/..." tokens yields no volume from them. Output shorter than the buffer is parsed without duplicated tail text. Other work in this batch is similar hardening elsewhere: null listFiles in cache scanning, String.valueOf for labels, cancelling animators and unregistering receivers on destroy. So the tests there will exercise that work separately.